The code entry field gets its underlines backwards. When underlines are enabled, the default, they appear only in the error state. When they are disabled, they always appear. Cells also collapse to nothing unless a maximum cell size is set in XML. Underlines should follow the setting, errors should always show them, and cells should size normally when no maximum is given.

In the draw code, underlines are painted when `isError || !showUnderlines` holds. `showUnderlines` defaults to true, so a normal field shows no underlines until an error occurs. A field with the setting off shows them all the time. The negation is wrong. The intended rule is to draw when there is an error, using `accentColor`, or when underlines are enabled, using `currentTextColor`. The colour choice already matches that rule, so dropping the `!` is the whole fix for drawing.

The second problem is in attribute reading. `maxCellSize` falls back to 0 when the attribute is absent. It is probably used as an upper bound when cell width is computed, so a 0 caps every cell at zero. I should confirm that in the measuring code. A fallback of `Int.MAX_VALUE` means "no limit". It is better than adding a special case for 0, because an explicit 0 in XML would still mean zero. Tests should cover three cases: underlines present with default attributes and no error, absent when disabled, and present in accent colour on error even when disabled. A further test should check that cells get a nonzero width when `maxCellSize` is omitted.